The download-list click handler and the row adapter test a task's status against bare numbers such as 4. A reader can't tell which state is meant without a code table in a comment. The state checks should read by name so they stay clear and are hard to get wrong.

In the click handler of MineDownLoadingFragment, after the adapter.isLoading() guard, the task's progress.status is compared to the literal 4. That value calls task.restart(). Any other status falls through to the isPause toggle, which picks start() or pause() and then flips the flag. The comment only says "status 4". The adapter's switch decodes the same numbers by listing 0 to 5 in a comment. OkDownload's Progress class already names these states, so the fix is to use Progress.ERROR here and Progress.NONE through Progress.FINISH in the adapter's cases. A second comment table would just drift again.

Behaviour should not change. The adapter's own old comment maps 4 to error, but I still need to check that Progress.ERROR really equals 4 in the library version in use. A test should show that an errored task is restarted on click rather than toggled, and that clicks during loading are still ignored. While I'm tidying, the raw 0x00000000 in PlayFragment's grid selector becomes Color.TRANSPARENT.